The landing screen enables edge-to-edge through the Java-style `EdgeToEdge.enable(this)` call. The other activities use the Kotlin `enableEdgeToEdge()` form. The landing screen should use that same form too, so the codebase has one consistent way to turn on edge-to-edge, with no change in behaviour.

Right now `LandingActivity` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. It does this only when `Build.VERSION.SDK_INT` is at least `VANILLA_ICE_CREAM`, and it happens before `setContentView(binding.root)`. The new auth screens (`LoginActivity`, `SignupActivity`, `ForgotPasswordActivity`) all import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` before `setContentView`. Landing is the odd one out. As far as I understand androidx.activity, the Kotlin extension simply wraps the same enable call with default system-bar styles. So switching over should be purely cosmetic, though I'd confirm that against the library version in use.

I'm keeping the API-35 guard and the comment next to it as they are, so behaviour on older devices doesn't change. Only the import and the call are touched. There's no new logic worth unit testing. A quick manual check on an API 35+ device and on an older one should confirm the insets look the same as before.